In the Explore list, diffing can treat rows of different kinds as the same item. The class course title line and the class course list both claim to match any row. Updates should then animate and rebind correctly, without mixing up unrelated rows.

Right now ClassCourseTitleLine.isSameItem returns true for any ExploreViewItem. ClassCourseList.isSameItem also returns true unconditionally. The comments assume each one only ever gets compared with itself. A diff util calls isSameItem across every pair it considers, though. So a DateLine or any other subclass compared against one of these gets reported as the same item. The diff then treats the wrong rows as the same item, instead of an insert, remove or move. The fix is to narrow each check to a type test: item is ClassCourseTitleLine, and item is ClassCourseList. There is only one of each in the list, so type identity is enough and no key comparison is needed.

isSameContent on the title line can stay true. Content is probably only checked once isSameItem has passed. I still need to look at the other subclasses, such as DateLine, for the same unconditional-true pattern. A test should pin down that each of these returns false against a different subclass, and true against another instance of its own type.